The shortlist visibility switch on the profile screen works the wrong way round. A user who has finished sign-up and flips the switch gets a Retry prompt, and their job preferences are never saved. A user whose sign-up is unfinished triggers the update instead. Fully signed-up users should have the change saved, with the success, error and congrats outcomes that follow. Unfinished users switching on should get the Retry prompt and the refused card state, and switching off should only be tracked. The handler also no longer builds against the profile view model's current members, and that needs to be fixed.

Right now `ShortlistSwitchHandler` always reports the visibility change to `profileTracking`. It then reads the profile and checks `ProfileChecks.isFullySignedUp`. When that check is true, it stays in the "no job" branch: switching off returns, and switching on emits `ProfileTestAction.Retry` and, without A/B testing, swaps in a refused card. Only profiles that are not fully signed up reach the branch that launches the job and calls `updateJobPreferences`. That is backwards. Sending `TalentStatus` to the repository only makes sense for someone who has finished sign-up, and the Retry path exists for people who have not. The comment above the branch repeats the wrong claim, so it has to change along with the condition.

The fix is to negate the outer condition, and with it the inner check that repeats it. I will keep the structure as it is. I could reorder the branches so that the job comes first, but that would move far more code than a condition flip. With the negation, the existing Retry and refused-card handling applies to unfinished profiles, and the update path applies to fully signed-up ones. I will rewrite the comment so it says that profiles whose sign-up is unfinished never start the update job.

The second issue is that the handler uses names the view model no longer provides, so it does not build. `ProfileViewModel` now exposes `dispatchers` (backed by `contextProvider`) and has made `items`, `profile`, `profileRepository`, `profileTracking`, `shortListKey` and `filterUserPictureData` internal. `eventLiveData` now carries `ProfileTestAction`. The job should therefore start through `receiver.launchJob` with `receiver.dispatchers.main()` and the shortlist key, rather than the free `launchJob` with `SHORTLIST_TAG`. The repository call should run on `receiver.dispatchers.io()` rather than a global `IO_DISPATCHER`. Taking dispatchers from the view model probably lets tests inject their own.

The other helpers follow the same renames. Picture items are cleared with `filterUserPictureData`, and the error card goes in through `insertItemBeforeType`. The section is rebuilt with `getSectionList`, and old sections are cleared with `MissingInfoOrBannerFilter`. The congrats action now takes `hasXP`. The refused-card replacement should match with `ShortlistItemFilter`, the filter the failure path already uses, instead of `ShortlistOptCardFilter`. The `Result` case the handler matches as the no-data outcome is now `Result.Empty`, not `Loading`, so that arm needs renaming too, and it still keeps the current items. I still need to check that each helper keeps the same semantics under its new name, especially `insertItemBeforeType` when no `ShortlistOptCard` is present.

There are a few edge cases. For an unfinished profile, switching off must do nothing beyond tracking. If `receiver.profile` is null, the handler returns after tracking. Inside the job the profile is read again, and if `isShortlist` already matches the requested state the job returns early without calling the repository. On success, congrats is emitted only when the saved profile is shortlisted, with `hasXP` true when `experiences` is non-empty. Old section items are always removed, and a section is rebuilt only when the saved profile is out of the shortlist. With A/B testing it goes after the card (or at the end if there is no card); without it, it goes before the card.

Tests should cover the following cases:
- A fully signed-up profile toggled on calls `updateJobPreferences` and emits no Retry.
- An unfinished profile toggled on emits Retry, makes no repository call, and without A/B testing shows the refused card.
- An unfinished profile toggled off causes only the tracking call.
- A matching `isShortlist` skips the update.
- A `Success` with a shortlisted profile emits `ShortlistCongrats` with the right `hasXP`.
- `Empty` leaves the filtered items unchanged.
- In both A/B modes, the rebuilt section lands on the correct side of the shortlist card.